A panoramic gesture in recents needs to fade individual task cards and move them, but TaskView has nowhere to store a gesture-driven alpha. Its translation-apply methods are also protected, so gesture code outside the class cannot reapply a card's translation. Both are needed so the gesture can drive card appearance and position directly.

TaskView already keeps several translation components, and its fields include mAppToRecentsTranslationX. Two protected methods combine them. applyTranslationX sets the view's translation to getTotalTranslationX() plus mGridTranslationX, and applyTranslationY does the same for Y with mGridTranslationY. Because these methods are protected, the gesture handler, which probably lives in another package, cannot ask a card to recompute its translation after changing an input to that sum. I will make both methods public rather than add a wrapper, since they already do exactly the right thing.

For the fade, I am adding a plain float field that defaults to 1f, with a getter and setter, kept next to the other gesture-related state. The setter only stores the value and does not call setAlpha. Whoever combines it with the card's other alpha sources still needs to be found or written, and so does resetting it to 1f after the gesture ends. The field is spelled "Panomara", which looks like a typo. A test should check that a new card reports 1f and that the getter returns whatever was set.